The Siena session import options still call the option handler through opaque one-letter methods (`b`, `i`). These are hard to read and no longer match how the rest of the IO options code talks to the handler. The calls should use the handler's descriptive method names, with behaviour unchanged, so the code stays readable and consistent.

Today `SienaSessionIOOptions` builds its single string option, "project name" with default "sienaProject", via `m_optionHandler.b(...)`. In `doApply` it reads the value back with `m_optionHandler.i("project name").getStringValue()`. The other IO option classes are moving from `i`, `a`, `e`, `g`, `j` and `k` to `getItem`, `addChoiceItem`, `getBool`, `getSelectedIndex`, `useSection` and `resetValues`. This class should follow the same vocabulary: `addStringItem` for creating the item and `getItem` for looking it up.

Only the method names change. The arguments stay as they are, including the "project name" key that must match between creation and apply, and the "sienaProject" literal that the comment says must equal the field value and the `doReset` value. I leave those literals alone rather than fold them into a constant, so the edit stays narrow. A small test could create the options, apply them and check that `m_projectName` reads back "sienaProject". That would confirm the renamed lookup still finds the item.